The response handler in IntroActivity stores the parsed web config in a local variable named `jb`. The name says nothing about what the variable holds, and the parsed object drives the config update and the download list. The variable should have a name that says it is the config, so the startup flow is easier to follow.

In onResponse, Gson parses the response string into a WebData object and keeps it in a local called `jb`. That object goes straight into checkAndUpdateWebConfigIfNeeded, and the existing comment already calls it "the config", because the list of files to download comes from it. The name `jb` is unclear and gives a reader nothing. Renaming it to `config` makes it match the comment and the method it feeds. The same kind of cleanup is under way elsewhere, for example `_id` becoming `swordID` in SoundProvider.playSound.

This is a pure rename of a method-local variable, so nothing outside onResponse can refer to it. Behaviour stays the same. Parsing, the config update, setStaticConf and the later handling of a null or empty file list all keep the order they have now. I only need to check that nothing else in the method still uses `jb` and that it compiles. No new test is needed beyond existing startup coverage, if any exists.